MainBinding discards the first layout it is given, the real root of the main screen, and stores the third layout under the name `root` instead. That naming is misleading, and code that wants the actual root view has no way to reach it. The binding should keep every view it is given, with `root` meaning the top-level layout, so callers can rely on the field names.

Today MainBinding's constructor takes five views. It ignores the first ConstraintLayout and assigns the third one to `root`, and its Javadoc admits this. So `root` is really an inner container, probably the image entry, and the true top-level layout is lost. Sibling bindings like CardBinding and SplitLayoutBinding have the same quirk, and I'm fixing them the same way. That keeps the convention uniform: the first argument is stored as `root`, and every other field is named after what it holds.

I'll keep the argument order and types exactly as they are, so existing call sites still compile. Because the third layout is now stored as `imageLayout`, any caller that reads `binding.root` expecting the inner container silently gets the outer layout instead. Every use of MainBinding.root still needs a look to decide whether it should now read `imageLayout`. A test should build the binding with five distinct views and check that each field holds the argument in its matching position, especially that `root` is the first argument.